The knowledge page and SSO login tests accept a script that arrives either through direct evaluation or as a percent-decoded javascript: URL. Values with literal percent signs, such as "VPN%20guide.pdf", "100% zoom" or "%2F", must reach the page unaltered, so the tests should insist on direct evaluation only.

Right now KnowledgeActivityTest and LoginActivityTest first read getLastEvaluatedJavascript from the shadow WebView. If that is null, they fall back to running Uri.decode on getLastLoadedUrl, because a javascript: address is percent-decoded before it runs. That fallback hides which path the code under test actually took. The test strings contain "VPN%20guide.pdf", "100%" and "%2F" on purpose. On the URL path the browser decodes those sequences and changes the script's meaning, and a test that decodes the URL itself just mirrors what the browser does rather than checking that the literal text survives.

I'm dropping the fallback and the now-unused android.net.Uri import in both tests. With that gone, a null getLastEvaluatedJavascript throws a NullPointerException before the assertion runs, so the tests pin that the injection goes through evaluateJavascript with the percent signs intact. The production side probably no longer needs a loadUrl path for these scripts, but that still needs a look before I rely on it.